The chapter reader loses its place and can crash when pages are rebuilt. If a cached chapter is reopened, it always shows its first page, not the saved page. When the layout changes (for example font size) and the chapter re-paginates into fewer pages, the current position can point past the end. Also, a late background parse can overwrite the state after another load has replaced it. Reading position should survive all three cases.

When the current page list is already loaded and non-empty, the open path sets mStatus to STATUS_FINISH and then calls getCurPage(0), throwing away the requested pagePos. So a cached chapter always reopens on page one. The re-pagination path that runs when the status is STATUS_FINISH calls loadChapterPage() and then getCurPage(mCurPage.position) with no bounds check. If the new layout yields fewer pages, that position is probably out of range. The async onSuccess callback sets STATUS_FINISH and refreshes on every call. That holds even if the loader has since moved to another state, such as a new chapter load or an error.

My fix passes pagePos through in the cached branch. In the re-pagination path I set STATUS_PARSE before parsing. I restore STATUS_FINISH only if the status is still STATUS_PARSE or STATUS_CAN_READ, and I clamp mCurPage.position to size − 1 before the lookup. onSuccess gets the same status guard. I prefer this to adding a new flag because it reuses the existing states. One edge case: an empty page list would clamp to −1, and that still needs a look. Tests should cover reopening on the saved page, shrinking the page count while on the last page, and a stale parse result arriving after the status has changed.